The museum guide job tests never press several buttons that users rely on. Nothing checks that the search screen's clear button empties the query and brings the history back. Nothing checks that the WeChat and QQ share buttons report success, or that the summary screen's back button closes it. A regression in any of these would pass unnoticed. The test should tap each control and assert its visible effect, matching the other job tests.

Today the search part of the test stops once the chosen destination's intent is checked: it confirms dest_id "102" and the name, then opens the guide. The summary part ends after the like count is checked against the server. The guide part checks that lin_main_bar is GONE and moves on to the levels. None of these steps touches btn_clear, btn_share_weixin, btn_share_qq or btn_back. I'm filling those gaps in the same places in the flow, using the state each screen already has. On the search screen I tap btn_clear through Jobs.tap and not performClick, so the touch goes in as a real user's would. I then check that the field text is empty and that lin_history is VISIBLE. On the summary I tap the WeChat share and read ShadowToast's latest text, expecting "WEIXIN 分享成功啦". Then I tap back and assert the activity isFinishing.

The QQ share button on the guide probably sits below the fold, so I use Guide.scrollAndTap for it and expect "QQ 分享成功啦". Both toast strings need checking against what the share callbacks really show. The clear tap has to come after the next-activity intent is read, so the checks on it are not disturbed. Back is tapped last on the summary because it ends that screen. The other job tests take the same clear and back taps with their own assertions.